The activities hard-code a data-binding variable id and plain string keys for intent extras. IdInputActivity returns 6 from getBindingVariable and passes "bundle_request_code" and "bundle_guide_help" as literals. These ids and keys must match what the layouts and receiving activities expect, and they break silently when something drifts. Bind the view model by its generated name and use shared keys so sender and receiver cannot disagree.

Right now IdInputActivity's getBindingVariable returns the literal 6. That only works while the generated id for the layout's view model variable happens to be 6. If the layout's variables change, the binding quietly points at the wrong variable. The intent extras have the same weakness. navigateVerifyActivity puts REQ_CODE_FIDO_VERIFY under "bundle_request_code", and navigateHelpActivity puts 3 under "bundle_guide_help". VerifyActivity and GuideActivity probably read these same strings, and a typo on either side fails without any error.

I'll return BR.viewModel so the id comes from the generated class. That needs an import of com.pridarix.lg.BR. I'll also switch the extras to AppConstants.BUNDLE_REQUEST_CODE and AppConstants.BUNDLE_GUIDE_HELP. The constants' values must equal the old strings, since the receivers probably still look keys up by their current names. Those receivers need a look too. MenuActivity, OTPActivity, AuthDisplayActivity and VerifyActivity get the same treatment, so the pattern stays consistent. REQ_CODE_FIDO_VERIFY and the guide index 3 are values, not keys, so they stay as they are. A test should check that the binding is set on the intended layout variable, and that GuideActivity and VerifyActivity read back the values sent under the shared keys.